On Linux with JavaFX 21, Swing content hosted in a SwingNode still misbehaves after keyboard input was fixed. Once the SwingNode has lost the JavaFX focus, clicking on a Swing component, for example a text field in a Swing dialog, often does not give that component the keyboard focus. The focus request is refused, so the user has to click again or cannot type where they clicked. A click on a Swing component should always move the focus to it, the same as it does before the SwingNode first lost focus.

The application pushes its own EventQueue at startup. Its dispatchEvent drops WINDOW_LOST_FOCUS events whose source is a sun.swing.JLightweightFrame, unless that frame is the current focused window of the KeyboardFocusManager. This works around a JavaFX 21 timer that, from the moment a SwingNode loses the JavaFX focus until it gets it back, deactivates the hidden lightweight frame every 50 ms. Dropping those events keeps the focused window set, so typed keys reach the Swing dialog. The deactivation still happens, though, and each time it does AWT forgets which window has the native focus. If a mouse press arrives in that state, AWT probably treats it as a native press and ties its focus request to the native focus. With no native focused window, the request is rejected.

My plan is to track the state in the queue. The flag becomes true when I drop such a lost-focus event. It goes back to false when a WINDOW_GAINED_FOCUS for a JLightweightFrame comes through, which is when the SwingNode has the focus again and the timer stops. While the flag is set, I replace each MOUSE_PRESSED with a freshly built MouseEvent that copies component, id, time, extended modifiers, local and screen coordinates, click count, popup trigger and button. AWT appears to take an event for its own based on internal state set on the instance, not on its fields, so a copy made through the public constructor should be handled as an ordinary event and its focus request should not depend on a native focused window. I still need to check that this holds for the code path that handles mouse-driven focus.

I do not want to copy every press all the time, because in normal operation the native handling should stay untouched. A single boolean is enough here, since the code only ever concerns the one hidden frame per SwingNode. If there are several SwingNodes, the shared flag could be cleared by another frame's gained-focus event; that risk looks acceptable for now. Since the check now runs on the class name of every event source, the class-name test has to come first and cost little. The copy must keep getModifiersEx, not the old modifiers, so that drag and popup behaviour are unchanged.

Tests are hard to automate here. A manual check on Linux would be: focus a JavaFX control, then click a Swing text field and type. The field should get the focus on the first click, typed keys should arrive, and popup triggers and double clicks should still work.